The model classes declare their lazily built child serializers with opaque types (`ih.g_2`, created through `ec.g_2.b` with `ih.h_2.PUBLICATION`). That hides that these are plain Kotlin lazy values. They should use the standard Kotlin lazy types, so the code is readable and consistent across models.

Right now `CurriculumMapping.childSerializers` is an `ih.g_2[]` with nulls in slots 0–2. Slot 3, for sections, holds `ec.g_2.b(ih.h_2.PUBLICATION, new ProviderFactory(0))`. The meaning is a publication-mode lazy, but nothing in the names says so. I want to declare the array as `Lazy[]` and build the slot with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which states the intent directly. I keep the same thread-safety mode and the same factory index, so behaviour should probably not change. The null slots stay null and are still never read.

This cannot be done in one file. Every reader that types the array as `ih.g_2[]` has to switch to `Lazy[]`, or it will not compile. That covers CurriculumMappingSerializer. The sibling models CurriculumMappingSection, OpdsGroup, OpdsPublication and ReadiumLinkProperties get the same treatment for consistency. I still need to search for any other `ih.g_2` users. A round-trip encode/decode test of a mapping with sections would pin down that slot 3 still resolves to the right list serializer.